The MainActivity registration test only checks that the app believes it is bound to Baidu push and registered. It never confirms that the local test server received the same push channel ID that the app stored. A registration that sends a wrong or missing channel ID would still pass. The test should verify what the server actually recorded.

Right now the test builds a RoadGroupCustom, waits until the title reads "路况定制", and then asserts isBaiDuBind() and isRegister(). Both of those come from the client's own state. The local server's view of the user is never checked, so the test can't catch a request that carries a bad pushChannelId. I'll add an assertion that compares rgc.getStoredChannelID() with the "pushChannelId" entry the server keeps for this user. I look that user up by rgc.getMacNew().

The server's record has to be readable from tests, so localserver needs a StartEndpoints.user(mac) accessor that returns that user's stored fields as a map. ServicesTest gets the matching check: it asserts the stored "position" equals getLocationStr(). RoadGroupCustomTest probably now needs the location service started in setUp so that registration can complete. The new assertion runs after the existing wait and checks, so by then registration should be done and the entry present.